The composable lambda classes in the check-in UI, DeviceScheduleRow among them, implement the unclearly named t3.e_2 through a method called g. Kotlin callers and Compose expect the standard two-argument function type. These classes should implement that standard type directly so they interoperate without adapters.

DeviceScheduleRow holds a DeskRef and an inUse flag. It renders a padded column with a name row, an optional "En uso" badge and two sample rows. It does this from a g(composer, changed) method that implements t3.e_2. That interface appears to be a local copy of Kotlin's Function2 with a meaningless name. Code that wants a real kotlin.jvm.functions.Function2, such as a composable content slot, probably can't take these objects directly. I'll switch the class to implement Function2 and rename g to invoke, keeping the signature (Object, Object) returning Object and leaving the body alone, including the skip check that masks changedArg with 3.

The same swap has to happen in the sibling classes: DeskSectionAction, DeskDispatchAction, DeskFlagAction, DeskToggleAction, DeskItemAction, DeskActionButton and DeskSwitchAction. Where those hold t3.a_2 callbacks, those fields become Function0. Any caller that still invokes .g or passes t3 types needs a look. A test should check that a DeviceScheduleRow is an instance of Function2 and that invoke with a composer and an Integer still returns Unit.